In the AdMob mediation banner setup, the layout parameters for the wrapper LinearLayout sit in a variable called `family`. That name says nothing about what the variable holds and makes the code harder to read. The variable should have a descriptive name, and behaviour should not change.

Inside ZenreTecAdsAdMobMediation, the code builds a LinearLayout and a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It hands the pair to LoaderActivity.m_Activity.addContentView, then adds adView to the layout. The params object is named `family`, and it is unclear why. A reader has to follow it to the addContentView call to learn that it is just the layout parameters for the container. I plan to call it `layoutParams`, which fits the Android convention and matches its type.

This is purely a rename of a local variable. The only other place it is used is the addContentView call, so that reference changes too. The constructor arguments and the order of operations stay exactly as they are. One thing to watch is the separate `params` applied to adView. The new name has to stay distinct from it, and `layoutParams` is. No test is needed beyond confirming that the file compiles and the banner is still attached as before.